The driver notification helpers rely on magic numbers: a bare 26 for the API-level check, 1 for priority and -1 for defaults. Readers have to know what these values mean. They should read as their named platform meanings, and the notification's behaviour should stay exactly the same.

In DriverUtils, createNotificationManager only creates the "122_007" ride-alerts channel when Build.VERSION.SDK_INT >= 26. The ride notification builder calls setPriority(1) and setDefaults(-1). These raw values are correct, but they hide intent. 26 is Oreo, the first level with notification channels. 1 is high priority. -1 means every default: sound, vibration and lights. Each one maps onto an existing platform constant, so I'll use Build.VERSION_CODES.O, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL. I won't add local constants, because the framework names are what lint and readers recognise.

The values are equal, so behaviour doesn't change. The check is still >= on the same level, and the channel is still IMPORTANCE_HIGH. The same raw 26 appears in DeviceInfo's serial branch and gets the same treatment. I'm also removing a redundant `val manager = manager` shadow in SocketEventListener. A test only needs to confirm that the channel is created on API 26 and above but not below, and that the built notification keeps high priority and all defaults.